The Gson instance in AppPreferences is held as a raw Lazy field and exposed through a separate getter defined much further down the class. That indirection is clumsy and hides how the field works. Keep the same lazy, shared instance, but declare it in one readable place.

Right now AppPreferences keeps a private field named gsonLazy that holds lazy { Gson() }. Far below it, after the companion object, there is a private gson property whose getter returns gsonLazy.value, with its own doc comment. The behaviour is fine. Gson is built on first JSON use, and Kotlin's default lazy is synchronized, so concurrent first calls share one instance. The cost is readability: the backing Lazy and the property people actually use sit in different parts of the class, and a reader has to connect them.

Kotlin's property delegation does the same thing directly. Declaring private val gson by lazy { Gson() } gives identical semantics, including the default synchronized mode, in one declaration under the existing comment. The trailing getter and its comment then go away. Call sites already use gson, so they need no edits. No test needs to change, since the observable behaviour is the same.